In the method that builds the chiptip list adapter, the local variable holding the cached DSL configuration is named `theSavedGVInfo`. That name does not match its type or contents and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method declares a local `DslConfig` and starts it at null. If `iApplicationCacheWorker` is not null, it fills the variable by casting the result of `getDataFromCache(RepositoryDataType.DSL_CONFIG)`. It then passes the variable to the `ChiptipListAdapter` constructor together with the layout and `aTemplates`. The name `theSavedGVInfo` is unclear. It describes neither the `DslConfig` type nor the DSL_CONFIG cache key, so anyone reading the adapter call has to trace the variable back to see what it is.

I'll rename it to `theDslConfig`, which follows the `the`-prefix style already used here. The variable is local, so only its declaration, its assignment inside the null check, and its use as the adapter argument change. Nothing outside the method is affected. The null default, the cast, the cache lookup and the adapter arguments all stay as they are, so behaviour does not change. A compile is the main check. Any existing test of the dialog with and without a cache worker should still pass.